Several local names in the session calculation screen no longer describe what they hold, and that makes the code harder to follow. The button bound to the options view is still named as if it saved something, though it only shows a "coming in the next update" toast. The innings fallback uses a one-letter variable. The result dialog builds its per-innings/over score rows with generic names like "mappingString1" and "dynamicTwo". These should be renamed to say what they are, matching the same cleanup in the related screens, with no change to behaviour.

Right now the session fragment keeps a field, mSave, that is bound to R.id.button_options_kl. Its click handler only shows a toast saying options will be enabled in the next update. Nothing gets saved, so the name points a reader the wrong way. The sibling screens, Calculation_Pro and Ledger_Player, have the same field bound to the same id, and I am renaming it to mOptions there too. In Ledger_Player the handler calls GenerateGraph, which is also not a save. Using one name across all three keeps a search for the options button consistent.

The row-adding code reads the innings text from AddedRowObj.minningsEditText into a variable called x. If that text is empty, it falls back to LastInnings. Calling it rowInnings says where the value comes from, and the comment about falling back to the last saved entry then reads naturally. The ternary itself stays as it is: an empty string still selects LastInnings.

The result dialog loop is the worst spot. For each innings/over pair not yet in inningsOver_Runs_Map, it builds a key string, copies the score, and turns a null or empty score into "". It then inflates a dialog row, sets a label, and prefills an EditText. The key becomes inningsOverKey, the score becomes prefilledScore, and the TextView holding the "inning / over" text becomes inningsOverLabel. I am keeping the names DynamicScoreHolderRow and dynamicEdittextholder, since they already roughly say what they are.

I am deliberately not restructuring anything. For example, the containsKey check still builds its own string from inning+" / "+over instead of reusing the key variable, and I leave that as it is. Behaviour has to stay identical:
- The first row for a pair still wins the prefilled score.
- The null-or-empty normalisation still happens before both setText and the ScoreInningsHolder constructor.
- The map still gets the same key.
Each rename has to catch every use inside its scope. In particular, prefilledScore must replace the old name in the null check, the reassignment, the setText call and the constructor argument, or it will not compile. The field rename also has to cover both the findViewById assignment and the setOnClickListener call. Any other reference to mSave in this class still needs a look.

There is no new logic to test, so a clean build is the main check. A quick manual pass should confirm the following:
- The options button still shows its toast.
- Adding a row with a blank innings still uses the last innings.
- The result dialog shows one prefilled row per distinct innings/over pair, with blank fields for missing scores.